The dialog message GUI class uses several local variables whose names say nothing about what they hold: kk, tempheight, returnText, temp, test, oclass, object, helperString and cursorPos. Several of them already need a comment to explain them, and cursorPos holds the number of characters left in the focused row, not a cursor position. Readers of the paste logic especially have trouble following it. These locals should get names that match what they hold. The dialog's behaviour must stay exactly the same: button layout, row positions, paste handling, link opening, message assembly and the characters-left display.

The file works but is hard to read because its local names are opaque. In the placeholder button loop, kk is just the button id, used both as the constructor argument and as the index into buttonList. In the text-row setup, tempheight starts at 0 and drops by 12 each pass. Because it is subtracted from this.i / 2 - 83, the rows move down the screen. The word "height" hides that it is a per-row offset. In getTextFromTextFields, helperString holds one row's text with "<br>" stripped before it is joined onto message. In the drawing code, cursorPos holds MAX_ROW_LENGTH minus h() of the focused field, which the comment calls characters left, so that name is actually wrong.

The paste handler is where naming matters most. returnText is the clipboard string with CR and LF removed. temp counts how many full MAX_ROW_LENGTH chunks have been written, and the catch block uses it to find where the shorter leftover starts. test is a one-shot flag: while it is true, the handler scans forward from the focused row for the first empty row, and it is set false once one is found. I will rename these to pastedText, fullChunks and seekFirstEmptyRow. With those names the substring arithmetic in the catch reads as "everything after the full chunks". The existing comment that mentions the flag by name has to be updated so it does not refer to a variable that no longer exists.

In the reflective browser-opening helper, oclass and object become desktopClass and desktop, which is what the getDesktop call returns. The other renames are id for kk, rowOffset for tempheight, rowText for helperString and charsLeft for cursorPos.

I am deliberately not touching the field names (i, h, m, g), the single-letter method calls (a, b, e, f) or the axr/aws types. Those come from outside this class and may be referenced elsewhere, so renaming them is not a local change. I am also leaving the logic alone, even odd spots like index = index + i running when i is 0. Restructuring the paste loop at the same time would mix a behavioural change into a readability change and make both harder to check. A rename that stays inside each method cannot affect callers.

There are a few edge cases to check by hand. The row loop declares its own i, which hides the height field, so the new name must not collide with i, this.i or anything else in scope. rowOffset is new in that method. In the paste handler, fullChunks is declared before the for loop and read inside the catch, so it must keep the same scope. The loop index i there must stay distinct from the new names too. For the placeholder loop, id could shadow a field if the class or its superclass has one called id. I need to confirm that does not happen, although the loop only reads the local anyway. The comments that refer to the old names need the same updates.

Nothing outside the file needs to change, since only locals are renamed. A test, or a manual check if no harness exists, should confirm that the behaviour is unchanged. Pasting text longer than one row should still split into MAX_ROW_LENGTH chunks, starting at the first empty row from the focused one, with the remainder in the next row. "<br>" should still start a new row. The assembled message should still join rows with "<br>". The characters-left counter should still show MAX_ROW_LENGTH minus the focused row's length. The rows should still sit 12 pixels apart, starting at i/2 - 83.